The work-app navigator calls the Fragment and EventBus libraries through unclear one-letter methods: `t()` on the fragment to get its context, and `d(...)` on the default EventBus to send the work-bench refresh event. Nobody can tell what these calls do without looking them up, and they probably don't match the libraries' documented API. Please switch these calls to the libraries' standard, readable names so the code says what it does. Behaviour must stay the same. A detached fragment still launches nothing, and the same screens still trigger a work-bench refresh.

Right now the fragment entry point returns early when `workApp.clazz` is null or when `fragment.t()` returns null. Otherwise it builds the intent with `buildWorkAppIntent(fragment.t(), workApp)`. The comment already says the point of this is to handle a detached fragment that has no context. Further down, in `buildWorkAppIntent`, several cases post a `MainActivity.WorkBenchRefreshEvent(true)` through `EventBus.getDefault().d(...)`: the web-first-enter case, the opportunity case with the "&FROM=task" params, opportunity registration, the new intention follow-up, and the repair order. The comment on the first of these notes that the event is posted before the caller starts the screen, and that it fires even if the intent is never started.

The problem is only naming. `t()` is the fragment's context getter and `d(...)` is the bus's post. Their one-letter names hide this. The related files, such as the repair booking list activity and its fragments, are moving to `register`, `post`, `onTabSelected`, `isAdded`, `getActivity` and so on. This navigator should use the same names so it reads and builds the same way as they do.

I'll use `getContext()` instead of `t()` in both the null check and the intent build, and update the comment so it names `getContext()`. I'll use `post(...)` instead of `d(...)` in each refresh case. I'm choosing `getContext()` over `requireContext()` on purpose. The second one throws when the fragment is detached, and that would replace the quiet early return with a crash. I'm also keeping the two separate `getContext()` calls instead of adding a local variable. That keeps the edit a pure rename, and in practice the context won't change between the check and the build on the main thread.

Edge cases stay as they are. A null `clazz` or a detached fragment still returns without doing anything. The refresh event is still posted while the intent is being built, whether or not it is ever started. The `AppletAllActivity`/`requestCode` branch that routes results back to the fragment is untouched. I still need to search the rest of this file for any other one-letter library calls. I also need to check that the other changed files, and the ones not yet updated, all use the same standard names. If any are left mixed, the project probably won't compile consistently.

A test should cover three things. First, a work app with a null class, or a fragment with no context, starts no activity. Second, an attached fragment gets an intent built for its context. Third, building the intent for each of the listed app ids posts exactly one `WorkBenchRefreshEvent` with `true` to a subscriber registered on the default bus, while other ids post nothing.